In the screen form's event dispatch, the check that decides whether a PermissionException goes to the error alert or to PermissionDenied is written as a confusing ternary that reads like a mistake. It should state the rule plainly without changing behaviour, consistently across every screen.

Right now both exception handlers in this form test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression yields isForm, which is false. When it is true it yields the name comparison. So the intended rule, that processException runs only when the form itself raised the exception for PermissionNeeded and everything else goes to PermissionDenied with exception.getPermissionNeeded(), is already what happens. However, returning the condition variable from its own false branch looks like a typo, and a reader has to work through it to be sure. Writing it as `isForm && IsEqual.apply(...)` says the same thing directly. It keeps the short-circuit, so IsEqual is still only called when the source is the form. I prefer this to restructuring the if/else or pulling out a helper, because the surrounding handlers stay untouched.

The same pattern appears in the other screens, under isForm or isThisForm, and I'll make each one read the same way. A test should pin all three cases. The form raising PermissionNeeded goes to processException. The form raising some other event goes to PermissionDenied. Another component raising PermissionNeeded also goes to PermissionDenied.